The settings destination picks its page through a hand-written switch in the service coordinator, apart from the shared settings screens. The hub state should let those screens drive routing: read the open page, step back by the usual rule, and remember the last page shown.

Today `SettingsHubState` holds only the `section` state and `setSection`. The coordinator's `SettingsHub` switches on `hub.section.value` and builds its own back lambda from `SettingsNavigation(hub, -1)`. I want `SettingsHub` to hand the state to the settings screens' `drawerContent`, which treats it as a nav controller. So I expose `currentSection`, which returns the same `MutableState` rather than a copy, so anything that reads `section` stays in step. I also add `back()`, which calls `SettingsNavigation(this, -1)`. That keeps one back rule: general pages go to General, all others go to the hub. I reuse it instead of copying the ordinal logic.

I also add a companion `section` for the page last shown, starting at Hub, which `drawerContent` and `routeScaffold` set after composing. It is one value for the whole process, and inside the class the plain name still means the instance property. Because Audit moves to the last ordinal, I need to confirm that `SettingsNavigation` still sends it to the hub. Tests should check that back from a general subpage lands on General, and back from Privacy or Audit lands on Hub.